The application class still uses bare literals: a raw -1 as the default saved theme mode and a fully qualified OkHttp cache class name inline. Readers must know that -1 means "follow the system" and must parse a noisy qualified name. Behaviour should stay the same while the code reads cleanly.

At startup `onCreate` reads "theme_mode" from `LocalStore` prefs with a fallback of -1 and passes it to `AppCompatDelegate.setDefaultNightMode`. In AppCompat, -1 is the value of `MODE_NIGHT_FOLLOW_SYSTEM`, so I can use that constant with no change in behaviour. Installs that already stored a mode are unaffected, and a fresh install still follows the system theme. This matches the wider cleanup elsewhere, where literal day and hour millisecond counts and a hard-coded column count give way to named values.

Later, the disk cache is built as `okhttp3.Cache(cacheDirectory, diskCacheSize)`. I want the short `Cache`. That needs an `okhttp3.Cache` import at the top of the file, and I still need to check whether one is already there. I also need to make sure no other `Cache` type is imported that would win or clash. The file should compile to the same calls as before. A check would confirm that with no stored preference the night mode is follow-system, and that `AppHolder.diskCache` is still an OkHttp cache in the same directory.